In the map list adapter, the ImageView field on the view holder is called imageUrl, so it reads as if it holds a URL string and not a view. Rename it so the name says what the field is. Keep behaviour the same and stay in step with the same cleanup in the detail screen.

Right now MapViewHolder keeps the ImageView it finds under R.id.imageUrl in a field called imageUrl. In onBindViewHolder, Picasso then loads mapItem.getImageUrl() into holder.imageUrl. With the same name on the URL getter and the target view, the binding line is easy to misread: one is a string and the other is a widget. I'm renaming the field to imageView and pointing the Picasso into() call at it. The detail activity gets the same kind of cleanup: its local ImageView becomes imageView, and its intent-extra locals take clearer names.

I'm leaving the layout id R.id.imageUrl alone. Renaming it would mean editing the item layout XML and anything else that references that id, which is more churn than this cleanup needs. The change is purely a rename, so binding, the placeholder and error drawables, and the click handling all behave exactly as before. There is no new behaviour for a test to lock down. The code compiling and the list still showing images is the check. It is still worth searching for any other access to holder.imageUrl beyond the spots I'm changing.